Across the JAXB adapter classes, parameter and local variable names are terse or misleading, such as ext, ref, r, or mediaContentType for an encoding type. This makes the adapters harder to read. Rename them to say what they hold, keeping behaviour exactly the same.

In MissionAreaAdapter the constructor takes a MissionArea called ext and assigns it to this.missionArea. ext wrongly suggests an extension type. getSubInstruments also pulls missionArea.getAny() into a local called sub that is used only once, then passes it to Adapters.adaptList with SubInstrument.class and SubInstrumentAdapter::new. I'll rename the constructor parameter to missionArea and update the Javadoc @param to match. Because the parameter then shadows the field, the assignment must stay this.missionArea = missionArea. I'll inline the local, which changes nothing since getAny() is still called exactly once per invocation.

The other adapters get the same treatment. In SpiceKernelAdapter, setEncodingType's parameter becomes encodingType. The r locals in IlluminationSpecificAdapter and DistancesSpecificAdapter get descriptive names, keeping their null checks as they are. InternalReferenceAdapter's ref and refType become names matching each setter. Nothing observable changes. Existing adapter tests should still pass, and one worth confirming is that the adapter still wraps the given JAXB object rather than a copy.